SessionManager builds its coroutine scope through helpers with unclear names, ho3.b and av0.a, so a reader cannot tell which dispatcher it runs on or what kind of scope it is. It should name the standard kotlinx.coroutines scope factory and default dispatcher directly, keeping the same behaviour.

Right now the constructor wraps av0.a plus a CoroutineName of "ApdSessionManager" in ho3.b, and the interactor and its CoroutineScopeHolder share that one scope. Elsewhere av0.a is used where Dispatchers.Default belongs, for example the launch in BackgroundJob and the default dispatcher in SessionsInteractor. So I'm treating it as the default dispatcher and ho3.b as the CoroutineScope factory. I'll swap in CoroutineScopeKt.CoroutineScope and Dispatchers.getDefault() and leave the coroutine name and the shared-scope wiring alone. I'm naming the public API rather than adding a local alias, because an alias would just hide the meaning again.

The same swap is needed wherever these aliases appear. That covers SessionsInteractor, StorageLayer and ServiceFactory, where the IO-dispatcher aliases ro0.b and dm2.a become Dispatchers.getIO(). It also covers any other spots not yet converted. I still need to confirm that ho3.b adds a Job the same way the library factory does, because that affects how cancellation spreads.

A test should check that the scope's context holds the default dispatcher and the name "ApdSessionManager". It should also check that the interactor and the holder get the very same scope instance.